The game tabs cache reads and writes its stored JSON through a converter class whose name and methods (f_2, m, u, a_2.e) say nothing about what they do. I want it to use Gson directly, as the related parsers and requests will, so the serialization is readable and maintainable.

GameTabsCache stores the tab list as a JSON string under "game_tabs_json". It writes only when isNewerVersion accepts the incoming game tab version, and getTabs decodes the string back into a List of GameTabItem. Both directions go through f_2, with the generic list type taken from an anonymous a_2 subclass. Those names are unclear, and so is how f_2 differs from plain Gson. I am replacing them with new Gson() plus fromJson and toJson, and a TypeToken for the list type. That keeps the same anonymous-subclass pattern for capturing the generic type, without routing through the unclear wrapper.

The same swap is going into GameTabsParser and ChatPrizeRankRequest, and other users of f_2 probably need it too. Before any save, getTabs reads the default empty string. Gson returns null for empty input, so a test should pin down what getTabs returns in that case, and I should check how hasTabs and other callers handle it. A round trip of save then getTabs should return equal items. Saving with a version that isNewerVersion rejects should leave the stored JSON unchanged.